In some translated label bundles, one action's entry has the wrong key. The disabled "exclude" arrow button shows the include icon, and the disabled "include" icon is never defined. Other entries may have similar copy-paste slips, such as the cut rule sharing the copy shortcut, or a close-extension label running into the new-child label. Every locale should give each action its own image, shortcut and label.

In the Korean, French and German bundles, the line meant for ArrowButton.includeDisabled_IMAGE actually repeats the key ArrowButton.excludeDisabled_IMAGE, with include_disabled.png as its value. A ListResourceBundle builds its lookup from the contents array, so the later entry probably wins. That means the exclude key resolves to the include image and includeDisabled has no entry in those locales. The fix is to correct the key in each bundle, not to rework how the icons are looked up. Other bundles need the same check for a cut-rule shortcut copied from the copy-rule shortcut and for a close-extension label that bleeds into the new-child label.

I want a test that loops over every bundle and calls handleGetObject, so the parent bundle's fallback cannot hide a bad entry in a child locale. A missing key is allowed. A present key must point at the right file: the exclude image must end in /exclude_disabled.png and the include image in /include_disabled.png. The cut shortcut must differ from the copy shortcut. The new-child label must not start with the close label. Each failure message should carry the locale and the value found.